The rendering code decides how to build paths, links, pictures and script hooks by comparing the generation mode against bare numbers: 0, 1, 2, 3, 4 and 3000. Nobody reading these checks can tell which one means HTML, Advisor, RTF, property page, Anywhere or starting page without hunting for comments, and some checks have no comment at all. This makes mistakes easy when adding or reviewing branches. We want every generation-mode test in the rendering helpers and the plugin to read by meaning rather than by number, with behaviour staying exactly as it is now.

Today `getGenerationMode` returns a short, and every caller compares it to literals. From the comments and the branches I can read the mapping: 0 is the web/HTML deliverable (it goes through `WebSite` and `HtmlFile`), 1 is Advisor (`ObjectURLBuild` and `StdPathWithoutUserData`), 2 is RTF (the default in the catch block, and the branch where Excel gets no transparency), 3 is the property page, 4 is Anywhere, and 3000 is the starting value when no mode can be read, which I treat as the starting page. The same numbers show up in if-chains, compound conditions, one `switch`, and in the plugin's header-building code.

The problem is readability and the risk of error, not a wrong result. A check like `generationModeObj != 2 && != 1 && != 0` only makes sense if you know the table by heart, and the comments that do exist ("// Web", "// Anywhere") repeat the meaning next to a number instead of in the number's place. I want one named constant per mode, kept with `AnalysisReportToolbox`, because the report side and the rendering side both deal with deliverables. Each constant must hold exactly its current value (0, 1, 2, 3, 4, 3000) so no branch changes what it does. I prefer plain static final constants to an enum. The mode arrives from the MEGA side as a number, is stored in a short, and is passed to other helpers like `checkColorPalette`. An enum would force conversions at every boundary for no gain in a pure renaming.

Two compile-time details matter. First, the `switch` in the link-building helper uses these values as case labels, so the constants must be compile-time constant expressions, meaning static final with literal initialisers, and not values computed at runtime. Second, `short generationMode = ...cStartingPageDeliverable;` and `generationMode = ...cRtfDeliverable;` only compile without a cast if the constant is a short, or an int constant expression whose value fits in a short. 3000 fits, but I need to check how the constants are declared before relying on that.

The scope is every comparison on generation mode in this class. That covers the picture-path helpers, `getObjectPicture`-style branches, the default and fallback inside `getGenerationMode`, `getResourceURL` with its own inline 3000 default, show/hide, vertical text images, the colour palette check, the edit/protection checks for property page, starting page and Anywhere, the switch cases, notes, the Excel export icon condition, and chapter parameters. The plugin has the same literals in its Advisor, Studio, HTML and RTF header branches, and those need the same treatment so the two places don't drift apart. I'll keep the existing inline comments. They no longer carry meaning, but they do no harm.

Edge cases are few because values don't move. The catch in `getGenerationMode` must still fall back to RTF, and the initial value must still be the starting-page value. Otherwise the null-context behaviour changes, and so does what callers of `getGenerationMode` get when the property read fails. I also have to make sure I don't swap two constants in a compound condition. The Advisor-or-HTML pairs and the property-page, starting-page or Anywhere triples are the places where a slip would be easy to miss.

For tests, I'd pin the numeric value of each constant so a later edit can't renumber one by accident. I'd also check that `getGenerationMode(null)` returns the starting-page constant, and that a context whose property read throws yields the RTF constant. Beyond that, the rendering output for each mode should match what it is now.